The private course screen's view model starts three network requests: course detail, course evaluates, and a file download. It never cancels them. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still fire after the view model is gone. That wastes work and keeps the view model alive longer than its owner. Any request still in flight should stop when the view model is destroyed, so nothing outlives the screen.

Each of the three requests in PrivateCourseViewModel subscribes with an anonymous RxJava Observer on a background scheduler and observes on AndroidSchedulers.mainThread(). Every onSubscribe(d: Disposable) body is empty, so the Disposable is dropped and nothing can cancel the stream later. The view model also doesn't override onCleared. A slow course-detail or evaluates request, or a large download, therefore runs to completion after the screen is gone. Its anonymous observer holds a reference to the view model, so the view model lives until then, and it still posts into courseDetailData, courseEvaluatesData or downLoadFileResult.

I'll add one CompositeDisposable field and add each Disposable to it inside the existing onSubscribe callbacks. Then I'll override onCleared to clear it before calling super.onCleared(). Collecting the Disposable in onSubscribe fits the Observer style the code already uses. The other option is to switch to subscribe(...) overloads that return a Disposable, but that would mean rewriting the onNext/onError handling, which I'd rather leave alone. I use clear() rather than dispose() because it disposes the held subscriptions and leaves the container usable. After onCleared nothing should subscribe again, so either would work.

Edge cases: calling the same load method again just adds another Disposable to the container. Completed streams stay in it until it is cleared, which is harmless for a container this small. No other file changes are needed, because the public contract methods stay the same. A test should start each request against a source that never emits, call onCleared, and check that the subscription is disposed and no value reaches the LiveData afterwards.